The adapters' convert methods wrap every holder.getView lookup in an explicit cast, such as (TextView) or (LinearLayout). The view holder's lookup probably returns the requested view type already, so the casts are noise that IDEs flag as redundant. Drop them across the list adapters without changing behaviour.

In ParameterTextAdapter2.convert, tv_1, tv_2 and tv_3 are fetched with holder.getView and each result is cast to TextView. The same pattern recurs in the sibling adapters: ParameterTextAdapter, ParameterTextAdapter3, ParameterTextAdapter4, ParameterTextAdapter10 and RecordListAdapter, where the targets are TextView, LinearLayout or ImageView. getView is probably declared generically, so its return type is inferred from the assignment target and the cast adds nothing. I should confirm that signature before relying on it, because if it returned plain View, removing the casts would not compile.

I keep the declared local types and only drop the casts. Inference then picks the type from the variable, so readers still see which widget each id maps to. Typeface setup, colours and visibility logic stay as they are. A wrong id-to-type pairing fails at runtime in both the old and new code, only at a slightly different point. No new test is needed beyond a build and a quick check that the lists still render as before.